The shared adapter behind the album, artist and playlist lists is called LibraryAdapter2. That name says nothing about what it does and is easy to confuse with LibraryAdapter. It should get a name that says which three lists it serves, and every place that uses it should follow. Behaviour must not change.

The adapter serves one of three layouts, fixed when it is built. Albums put two header rows before the items, artists put one, and playlists map each position straight to an item. Readers have to open the class to learn this, because "2" next to LibraryAdapter tells them nothing. Renaming it to AlbumArtistPlaylistAdapter makes each call site readable. Splitting it into three adapters would change behaviour and widen the work, so a plain rename is the safer move.

In this fragment, the import and the field construction using AdapterListener(this) and 'p' both change, and the constructor arguments stay the same. Other references need the same rename. These are the album and artist fragments, the Kotlin header and album view holders, the Java artist and playlist view holders and their doc comments, the casts in ScrollListener and ActionClickListener, and PlaylistScreensTest. The holders' constructor parameter can keep the name libraryAdapter2 for now. The existing playlist tests should still pass unchanged beyond the cast, which shows the rename has no effect on behaviour.